Two JID conversions in the file-transfer code call short helpers with unclear names: one builds the full JID for an outgoing transfer, the other gets the sender's bare JID for an incoming one. They should use the plain, readable jxmpp API, so the code is easy to follow and keeps working as the XMPP library changes.

Right now sendFile hands the result of org.d.a.a.d.lc(fullJID) to createOutgoingFileTransfer. In the incoming-request path, the bare sender address for Message2.create comes from org.d.c.b_2.lu applied to the requestor's string. From the call sites, the first probably parses a string into a full entity JID and the second probably strips the resource. Nobody can tell that from the names. Other files are moving to the named jxmpp and Smack calls in the same way, such as JidCreate.from and asEntityBareJidIfPossible. So I'll use JidCreate.entityFullFrom for the outgoing transfer and XmppStringUtils.parseBareJid for the requestor. I'll write them fully qualified so the imports stay as they are.

One thing to watch is that entityFullFrom may throw if the string has no resource. I still need to check whether the existing try block catches that exception type, and what lc did with such input. A test should check that a requestor like user@host/res gives "user@host" as the message's sender. It should also check that a well-formed full JID creates an outgoing transfer aimed at that exact JID.